The skull renderer for item frames still makes its GL state calls through GlState. The other renderers are moving to GlStateManager, and this file needs to match so the build stays consistent. Drawing must stay exactly the same: same transforms, normal handling, rest pose and state changes.

Right now renderSkull pushes a matrix, disables lighting and translates to the frame position. It uses a unit scale of 0.0625 for the model, enables rescale-normal, applies the mirroring scale of -1, -1, 1 and enables normalize. It then draws the model in its rest pose, disables blend and hands off to renderGeneric. Every one of those state calls goes through GlState. LivingRenderer, RenderBillboardSprite and SkullRenderer are all moving their calls over to GlStateManager, so this file has to move with them. It probably won't compile once GlState is no longer the name in use.

I'm going to rename only the receiver of each call and leave the arguments and their order alone. The mirroring scale and the normalize call must stay in the order they are now, because the model's normals depend on it. The existing pushMatrix is left with no matching popMatrix. I'm not changing that pairing or anything else about behaviour, only the name. A check that a skull in an item frame still looks the same is enough.